The activity code is cluttered with redundant casts. The rounded-corner backgrounds pass their corner radius through an explicit float cast on a plain integer literal. The follow-list handling converts list sizes to double with explicit casts before assigning them to fields that are already doubles. None of these casts changes behaviour, but they make simple lines harder to read and hide what actually matters in the logic. We want this activity, and the comments screen that uses the same background pattern, to read cleanly. Rendering and follow-list behaviour must stay exactly as they are.

Right now `initializeLogic` builds two white `GradientDrawable` backgrounds for `linear5` and `linear4`. The list adapter builds two more for `linear3` and `linear21`. Each one calls `setCornerRadius((float)45)`. `setCornerRadius` takes a float, and an int literal widens to float implicitly, so the cast is noise. In the follow listener, `in` and `ln` get `((double)(iid.size())) - (1)` and `(double)(iid.size())`. They are probably declared as double fields, given how they are later cast back with `(int)`.

The cleanup is to drop the casts and write `setCornerRadius(45)`, `in = iid.size() - 1` and `ln = iid.size()`. The edge case to check is the arithmetic in `in`. With the cast removed, the subtraction happens in int before widening to double. For any realistic list size that gives the same value, including -1 for an empty list. So the `_repeat22` loop, bounded by `(int)(ln)`, runs the same number of times, and `iid.get((int)in)` indexes the same elements. I'm not changing the `(int)` casts at the use sites or the field types. That would be a larger refactor and would touch other code that reads these fields.

The comments activity has the same cast on every `setCornerRadius` call, across `wasat`, `top_par`, `l2`, `ln1` and the row views. I'll apply the same edit there so the two screens stay consistent. No test can see the difference in the drawables. A sensible check is that the follow list still skips the entry whose name matches the intent extra, and that it iterates correctly for empty, single-item and multi-item lists. A visual check should confirm the rounded corners look unchanged.